In GhostScreen, the box, cannon and ghost draw calls go through opaque single-letter methods like a(shapes) and a(buffer), and the border helper is misnamed. This hides which pass draws what. Use descriptive names consistent with the other state screens so render order is readable.

GhostScreen's shapes pass draws the background, then each BoxEntity via a(shapes), each ProjectileEntity via a(shapes), the score marker when the game is over or a new high score, and then drawBorder on state2.components. drawEnemies then calls a(buffer) on each Snake2 and each cannon. Because every type uses the same letter for both passes, the comment about cannons going to both shapes and buffer is hard to check. The sibling screens (DodgeScreen, HitScreen, DodgeGhostScreen, WaveScreen, BossScreen) are moving to shared names, so I'm applying the same ones here: BoxEntity.draw, ProjectileEntity.drawTail for the shapes pass, ProjectileEntity.updateSprite for buffer, Snake2.render, and drawComponentOverlays instead of drawBorder.

This is a rename only. Call order, the game-over/high-score condition and the placement of the overlays relative to shapes.g() all stay the same. The renamed methods have to exist on each entity class and on StateScreen, and every other caller needs updating too. A test should check that draw order and the per-pass calls are unchanged, for example by comparing rendered frames.